When the app-start runner follows the screens an app launches, it always builds a new activity, even when the manifest launch mode (singleTop, singleTask, singleInstance) means Android would hand the intent to the running one via onNewIntent. This leaves duplicate screens and a walk that does not match a real device. The runner should reuse the running screen the way Android does.

Today AppStart, after checking that the started component's class is in the build, prints "[start]" with the type's simple name and goes on to make a new controller, walking the running list. It never looks at the target's launch mode. So when a tab link on the main screen starts that same main screen, a second one appears, though Android would close the screens above the running one and call onNewIntent on it. Robolectric does not do this for us.

Launch.open needs the same rule, so I'll write it once as a package-level deliver(intent, running) in Launch and call it from both places, rather than copying the launch-mode checks into AppStart. It must skip screens that are finishing or destroyed. A singleTop target only counts when it is the topmost live screen. Standard mode always gets a new screen. A package-manager lookup failure means a new one is made. When deliver returns a controller, AppStart prints that it reused the running one and returns its activity. A test should check that open gives back the same home activity after each tab tap.